The short-video fragment writes out the full `android.view.View` name everywhere it touches a view type. This happens in the click-listener signatures, the `@OnClick` handler, and every `setVisibility` call that switches between the video list, the empty state and the time-setting panel. The rest of the code uses the short names, so these long names make an already busy fragment harder to read and review. The fragment should use the plain `View` name throughout. Behaviour must stay exactly as it is: the same panels show and hide for the same clicks and results.

Right now the fragment spells out `android.view.View` in several places. It appears in the parameter types of `onSimpleItemClick` and `onItemChildClick` on the anonymous `OnItemClickListener` attached to `rc_video`. It appears in `onItemChildClick` on the `tAdapter` child-click listener and in the `onViewClicked` method bound with `@OnClick`. It is also used for the `GONE` and `VISIBLE` constants. The empty-list branch toggles `rc_video`, `tv_empty`, `btn_video` and `btn_chose_time` with those constants. The click handler swaps `ll_video_list` and `ll_video_set` for `btn_video`, `btn_chose_time` and `btn_back`. None of this is wrong at runtime. It is just noisy, and it hides the few lines that carry real logic among long type names.

The fix is to use the simple name `View` in every one of those spots. I am deliberately not touching anything else. The `videoList.size() == 0` check stays as it is. So does the `getTimeList()` call on the presenter and the switch cases. I am not folding the two identical `btn_video` and `btn_chose_time` branches together, and I am not pulling the visibility toggles into a helper method. Either of those would be a behavioural refactor mixed into a purely cosmetic one, and that makes the change harder to review.

The one thing I have to verify is that the bare `View` actually resolves to `android.view.View` in this file. The long name may have been written out for a reason. If the fragment implements a contract interface that declares its own nested `View` type, or something else named `View` is imported, the short name would bind to the wrong type. In that case the overrides would no longer match the listener interfaces and `View.GONE` would not resolve. I am not adding any import here, so the file's existing imports still need a look to confirm that `android.view.View` is imported and nothing shadows it. If something did shadow it, the right outcome is a compile error, not a silent behaviour change. Either way the compiler will tell me.

Because the method signatures change only in how the type is written, the overrides stay the same methods. ButterKnife's `@OnClick` binding on `onViewClicked` still sees a method taking a `View`. The constants are identical values, so every visibility transition keeps its current behaviour.

For verification, a clean build is the main check. Beyond that, a test should pin the observable UI states. An empty result hides `rc_video` and `btn_video` and shows `tv_empty` and `btn_chose_time`. Tapping `btn_video` or `btn_chose_time` hides the list panel, shows the settings panel and requests the time list. `btn_back` reverses that swap. Tapping `iv_play` still builds the intent with the clicked item's url. These expectations should hold before and after the change.